When a reader leaves an issue and opens it again, it starts back at the first page instead of the page they were last reading. Reopening an issue should return to the page last shown, so readers don't have to find their place again.

Today, whenever `Issue` sets its current article, it records the article's page position via `ContentTracker.track`. `ContentTracker.hasSavedPage(issueKey)` only reports a saved page when the key matches `currentIssue` and `savedPage` is zero or more. Nothing I'm changing assigns `currentIssue`, so the check probably always fails. The position is tracked but never tied to an issue, and a reopened issue starts from its first page. The simplest fix is to record the issue's `basePath` as the current issue at the same point where the page is tracked. That way the saved position and its owner always move together. I'll add a synchronized setter on `ContentTracker` next to the existing methods instead of passing the key through `track`, so `track`'s existing signature stays as it is.

The edge cases follow from that check. A null key never matches, and a different issue's key must not pick up another issue's page. The test downloads an issue and waits for completion, then calls `selectPage(1)` on the stored issue. It then starts the same download again and asserts that the issue handed to `onIssueReady` has its current article on page position 1. The restore path that reads `hasSavedPage` still needs a look to confirm that it applies the saved page on reopen.